Starting the utility service crashes when the contacts provider lists a contact with a phone number but returns no cursor for that contact's phones. The service should start normally and leave that contact out of the contact list rather than failing.

In the contact loop of UtilityService, the phones query for each contact with a phone number goes into phonesCurSor. The row reading sits inside a block that probably guards against a null cursor. The phonesCurSor.close() call sits after that block, so it runs even when the provider returned null, and that throws. I'll move the close inside the guarded block. The cursor is then released whenever one exists, and a null answer just skips the contact. Wrapping the close in a second null check would also work, but that repeats a condition the block already expresses.

To test this, TestPhone.Provider has to return null for a table it wasn't given. The new test sets up only a "contacts" table with Anna, marked as having a phone, and then creates the service. It should pin down two things: create() completes, and getMyListContact() stays empty. The calendar path in this setup still needs a look, to be sure its query and the new calendarCursor.close() cope with no calendar provider being registered.